The search client's view contracts are named inconsistently. The search-result and user-search views receive results through methods called showSearchResult, showUserResult and showFmResult. These read like commands to the view, yet they are callbacks fired when a request finishes. The panel side of the search screen is moving to on-style callback names, so these should match and be named as notifications. Tag ids generated on insert should be standard random UUID strings. The view-model factory accessor has also been renamed, and this class must build against it.

SearchClient sits between the search requests, the local tag history and whichever views are attached. Today it reports a finished keyword search with resultView.showSearchResult. The user search uses userSearchView.showUserResult, and the FM list uses userSearchView.showFmResult. Every failure path passes null into the same method instead of raising an error. The nested SearchResultView and UserSearchView interfaces declare those three show-prefixed methods. When a tag is saved without an id, the client fills it in from IdUtils.generateId(), and only when TextUtils.isEmpty says the id is null or empty. The constructor gets the view model through SearchViewModelFactory.getInstance().

The callers are being renamed across the search screen. SearchTagPanel now takes a SearchKeywordCallback instead of a SearchInterface. It calls onKeywordSelected, registers itself with searchClient.setTagView, and implements onSearchSuccess from the SearchPanel interface. Against that, show-prefixed methods on the result views read as UI commands, but they are really events the client raises. So I rename them to onSearchResult, onUserSearchResult and onFmResult. The signatures stay the same, so implementers only change the method name. The tag-view side of the client probably moves the other way, since the panel now implements showTags and showTagsCleared. That contract lives elsewhere in this class and needs its own check against the panel.

I could keep the old names and add on-style defaults that forward to them. That would leave two names for one event, and these interfaces only exist for the search screen. A clean rename, with every implementer updated, is simpler. The factory accessor becomes newInstance(), and the constructor only has to follow that rename. Whether the factory now hands out a fresh object on every call, rather than a shared one, still needs a look in the factory itself. The ViewModelUtils.of(...).get(SearchViewModel.class) lookup is otherwise unchanged.

For tag ids I switch to UUID.randomUUID().toString() and drop the IdUtils import. The rule stays exactly as it is: keep an existing non-empty id, and generate one only when it is null or empty. An empty string still counts as missing. The create and update times are still set from the same seconds value, so a new tag starts with them equal. Stored history rows may carry ids in the old format. Since existing ids are never rewritten, mixed formats should be harmless unless something parses ids. That is worth a quick search.

The comments next to onUserSearchError and the FM error consumer name the methods they call, so they have to use onFmResult and onUserSearchResult, or they will mislead. I also need to find every implementer of SearchResultView and UserSearchView in the project, probably the result and user panels and their fragments, and rename their overrides. Any other caller of SearchViewModelFactory.getInstance needs the same update.

A test should pin down a few things. A successful keyword search delivers the model to onSearchResult, and a failure delivers null. A successful user search reaches onUserSearchResult, which also gets null on a network error. An FM load success reaches onFmResult, and an FM failure ends up as onFmResult(null). With no view attached, nothing is called. On insert, a tag with a non-empty id keeps it. A null or empty id is replaced by a string that UUID.fromString accepts, and createTime equals the update time.